The add-repayment-plan screen crashes or misbehaves when the amount fields hold text that is not a valid number, such as a lone decimal point. The repayment-count calculation can also divide by zero when the `sec` value is 0, and it keeps stale minimum and maximum counts when the result falls back to zero. Network failures on this screen are ignored silently, so the user gets no feedback. Malformed input should lead to the existing validation messages or to zero results instead of a crash. A failed request should tell the user to try again later.

Today every place on this screen that reads user input parses it directly. The repayment-amount click handler, `countRepayment`, the custom-principal dialog callback and the pre-submit check in the plan validation all do this with `Double.parseDouble` or `Integer.parseInt`. The only guard is `TextUtils.isEmpty`. That means a non-numeric string throws `NumberFormatException` and brings the activity down. Examples are ".", "-", or a principal too large for an int in the dialog. The input fields probably restrict the characters allowed, but partial entries like a trailing dot still get through, so I can't rely on the field type.

I want each parse site to reuse the validation path that already exists rather than add new messages. In the amount click handler and the submit check, a bad parse should act like zero. The existing `== 0` branches already show "还款金额必须大于0" or `please_input_hk_money`, so malformed text gets the same feedback as an empty or zero amount. In the principal dialog, a failed `Integer.parseInt` should show the same "本金必须大于0且小于或等于还款金额" toast and return. That matches how an out-of-range principal is handled. `principal` itself is only reassigned when the parse succeeds, so it keeps its prior value, and the existing comment already notes that `checkPlan` re-checks it. In `countRepayment` a bad amount can't sensibly produce a count or fee. I'll set `tv_repayment_cout` to "0次" and `tv_fee_money` to "0元" and return early, instead of going on with a fake zero.

The other calculation bug is in the max-count formula. It divides `fundAmount` by `mul(sec / 10000d, money)`, and only `money` is checked against zero. If `sec` is 0, the divisor is 0. I'll extend the condition to require `sec != 0` as well. Also, the fallback branch currently sets only the text and leaves `iMinNum` and `iMaxNum` at whatever an earlier computation left. The fee code after it uses those values, so I'll reset both to 0 in that branch. That way the fee shown matches the "0次" display instead of a previous range.

The two `onResponseError` callbacks are empty. I'll add a generic "网络错误，请稍后重试" toast to each. I'm not adding retry logic; the user can just act again.

For tests, I'd pin these down. Entering "." as the amount and tapping the custom option shows the must-be-positive toast without crashing. Submitting with "." shows `please_input_hk_money`. A non-integer or overflowing principal in the dialog shows the principal toast and leaves `principal` unchanged. `countRepayment` with a malformed amount shows "0次" and "0元". With `sec` equal to 0, the result is "0次" with both counts zeroed, and no infinity or overflowed int reaches the fee text. Going from a valid amount to a zero `money` resets the counts used for the fee. Finally, a simulated request failure in each network call shows the toast.